The helper object for LocalDate work in app.lambdas is named DateUtils2. The name says nothing about what the object does and is easy to confuse with the SQL-side DateUtils used in the same query code. Callers across the app, including this background task's app-access and food-diary notification paths, should refer to it under a descriptive name. Behaviour should stay exactly the same.

This file calls the helper in two places. In the app-access branch it uses isToday and parseLocalDate to decide whether to store the date string under pref_key_last_app_access_date_registered_iso_8601. In the like-notification branch it uses formatDate to build the param_date extra. The only problem is the name. Next to sql.DateUtils in the query callables, "DateUtils2" reads as a second version of that class rather than as LocalDate parsing, formatting and conversion. I am renaming the object to LocalDateUtils instead of adding a wrapper or typealias, so there is no duplicate name to keep alive. That means every import and call site has to move at the same time: the Kotlin workers, the reminder use case that uses toEpochMillis, PrivaVexManager2, LazyLoader, QueryCallable and probably others I still need to search for.

Nothing about the logic changes. The isToday guard still leaves the stored value untouched when a task runs after midnight with the previous day's date. The SQL text comparisons still depend on formatDate producing the same sortable form as toSqliteDate. Tests should pin that formatDate output is unchanged and that a date parsed as yesterday is not stored.